In the profile competences list, the code that builds the validation-count label for a skill uses a vague local name, `text2`, which says nothing about what it holds. Rename it to something descriptive so the binding code is easier to read, with no change to what users see.

In `ProfileCompetencesAdapter`, when an item has a non-null, non-empty validations list, I build two strings. The first is a localized prefix fetched through `LanguageManager`. The second is built from decoded string pieces, `validations.size()`, and another localized string. The two are concatenated into `holderView.skillValidations`. The second variable is called `text2`, which hides the fact that it carries the validation count. I'm renaming it to `countText` and leaving everything else alone.

This is a rename of a local variable and nothing more. The concatenation order, the decoded pieces, the size call and the else branch all stay exactly as they are. I'm deliberately not renaming `text` or changing how the string is assembled, to keep the change small and reviewable. Because the variable is only used locally, nothing else needs to change. A test would only need to confirm that the label text stays identical for both empty and non-empty validation lists.